In the car list screen, one dialog has a confirm button that is supposed to take the user to their parking records. Tapping it today does not open the records; it tries to start the records screen as if it were a standalone activity, which it is not. Confirming should close the car list and land the user on the parking records in the main screen.

In `MyCarActivity`, the dialog's click handler dismisses the dialog, builds an Intent aimed at `ParkingRecordsFragment.class` and calls `startActivity`. A Fragment cannot be an activity target, so that Intent cannot resolve to anything the system can start. The tap probably fails with an exception rather than navigating. The records only exist as a fragment hosted inside another activity, so I can't reach them with a plain Intent. Adding a wrapper activity for the fragment would duplicate the host screen.

The project already uses `FirstEvent` over greenrobot EventBus. I'll post a `FirstEvent` carrying the tag "tcjf" and then finish this activity through `ActivityStack`, so the user returns to whatever sits beneath it. The host probably has a subscriber that switches to the records fragment when it sees that tag. I still need to check that such a subscriber exists, that it is registered while `MyCarActivity` is on top, and that it matches exactly this string. If it runs on the main thread, it should have switched before the host comes back to the front. The `ParkingRecordsFragment` import goes away.

A test should tap confirm in that dialog and assert two things: `MyCarActivity` finishes, and no activity start is attempted. If the host is available in the test, it should also check that the host ends up showing the parking records.